Groups saved on the device keep only their number, parent, type and status. They have no display name and no avatar. Screens that show a group therefore cannot label it or draw its picture from local data. The stored group should also keep its name and avatar.

Today `onCreate` builds the `MGroup` table with `_id`, `userId`, `number`, `pId`, `type` and `status`, and nothing else. The new group lookup selects `name` and `avatar` by `number` and `userId`, so the table needs two TEXT columns to answer it. I considered putting them in the local cache the way category data is read through `DraftStore`. But name and avatar describe the group row itself, they are looked up by the same keys, and they belong beside `type` and `status`. Two nullable TEXT columns are the simplest fit. Rows without a name or avatar from the server simply stay null.

`onCreate` only runs for a fresh database. Existing installs still need an upgrade path, which probably means bumping the helper's version and either altering or recreating `MGroup` in `onUpgrade`. That still needs a look. The code that inserts or updates group rows also has to fill the new fields. A test should check three things: a fresh database has both columns, a stored group returns its name and avatar through the lookup, and an unknown number yields null.